The GET request class that adds extra headers is written against a library surface with unclear single-letter names (a parent class `q`, listener types `p.b_2` and `p.a_2`, overrides `a` and `c`). Nobody can tell what is overridden or what it does. We want it built on the standard public Volley types and method names, in step with the other request classes, so it is readable and builds against the normal Volley dependency.

Today HeadersRequest extends `q` and takes a `p.b_2<String>` listener and a `p.a_2` error listener. It passes 0 (GET) to the parent constructor. It overrides `a(k)` only to call `super.a`, and it overrides `c()` to fetch the parent's headers. If that map is null or equal to an empty map, it swaps in a HashMap before adding its own entries. The behaviour is sound, but the names say nothing, so the code is hard to maintain. It also only works against a library that exposes these exact names.

I'll map each piece onto Volley's public API. That means extending StringRequest and taking Response.Listener<String> and Response.ErrorListener. The pass-through becomes parseNetworkResponse(NetworkResponse), and the header override becomes getHeaders(), which now declares AuthFailureError as the parent does. The GET method code of 0 and the empty-map swap stay the same. I could keep the short names and only add comments, but that would leave this class out of step with PostBodyRequest, ShooterDetailsRequest and ResultListener, which move to the same Volley names together. Callers that build a HeadersRequest must pass the Volley listener types, so those call sites need a look.

A test should pin down three things. The request uses method 0. getHeaders returns the caller's headers in a mutable map even when the parent returns an empty one. parseNetworkResponse still yields the body string.